The activity layer dialog sometimes sends users to the wrong page. If an activity has no jump link, tapping its image still opens the link of an activity shown earlier. A tap can also open a link from a newer call instead of the activity actually on screen. Each dialog should open only its own link, or nothing when it has none. While in this area, the page-match check should not crash when the current page is unset, and long repeat intervals should keep working instead of breaking the show-again timing.

The method keeps the jump link in `jumpUrl`, which is not a local variable; it is probably a field of `OperationActivities`. It is only assigned when `jurl` is non-empty. The comment above it even says so: an empty `jurl` leaves the jumpUrl from an earlier call. So an activity configured with no link inherits whatever URL the previous activity set. That URL also carries the `znsr` parameter and the previous activity ID, so the click is logged against the wrong activity too.

There is a second, subtler problem. The image load is asynchronous. The click listeners are created inside `onLoadingComplete`, and they read `jumpUrl` only when the user taps. If the method is called again before that, for another activity or page, the shared value has already been overwritten. Then the tap on the first dialog opens the second activity's link. Resetting the field alone does not fix that.

So I do two things. First, I set `jumpUrl` to null before the `jurl` check. An empty `jurl` then really means no link, and I update the comment to say that. Second, once the URL is built, I copy it into a final local, `layerJumpUrl`. All three click listeners use that local instead of the shared `jumpUrl`, which pins each dialog to the link computed for it. I could make `jumpUrl` a plain local and drop the field. But other code may read the field, and I would need to look before removing it. Keeping the assignment and capturing a local is the narrower fix. The existing `StringUtils.isEmptyNull` guards in the listeners already handle a null value, so a dialog without a link just dismisses.

While here, two nearby faults. The page check calls `currentPage.equals(...)`. `currentPage` is set in a switch, and a case that does not match may leave it null; I should confirm that. Reversing the comparison to call `"memberFragment".equals(currentPage)` makes it null-tolerant at no cost. The other branch, `visibleFragment.equals(currentPage)`, is already fine with a null argument. The repeat check multiplies `Integer.parseInt(alertRepeat)` by `1000*60` in int arithmetic. A large enough minute count overflows into a negative or wrapped value, and the time-gap test then passes or fails wrongly. Making the constant `1000L` promotes the product to long, which matches the long timestamps it is compared against.

Edge cases to keep in mind: a `jurl` that is non-empty but not http(s) is still used as-is without the `znsr` parameter or ID. A failed image load still builds no dialog, so nothing changes there. The `showedTimes` and `maxCount` bookkeeping in the listeners is untouched.

A test should call the method first with a link and then with an empty `jurl`, and check that tapping the second dialog opens nothing. It should also start two calls with different links before either image finishes loading, and check that each tap opens its own URL with its own activity ID. For an http URL with ID 12, the URL should still end with `znsr=home_layer_12` if `addParam` appends last. Further cases should cover a null `currentPage` while the member fragment is visible, and an `alertRepeat` value large enough to overflow int math, checking that the dialog is held back until the full interval has passed.